Several test classes each carry their own private helper for "tap a view, then build whatever screen that tap started": one in the payment presenter tests, one in the credit info tests, one in the main screen pages tests. They differ in small ways, including how long they wait and what they return. I want one shared way to do this, so screen-opening tests behave the same everywhere and the copies can go.

Today `SideMenuViewTest` opens the cards screen through `PaymentPresenterTest.tab(credit, "Payment methods")`. That helper clicks the tab at the label's index, idles the main looper, reads the next started intent from the application shadow, builds the activity with `Robolectric.buildActivity(...).setup()`, and returns the `ActivityController`. The test casts that to `ActivityController<CreditCardsActivity>` because it reads `presenter` from `cards.get()`. Once the shared screen helpers exist, `tab` becomes a thin wrapper over `Screens.tap` and returns just the `Activity`. That breaks this test, because it needs the controller to drive the lifecycle.

Rather than keep a second controller-returning variant inside `PaymentPresenterTest`, I have this test click the first child of `R.id.credit_info_history` itself. It then hands `shadowOf(credit).getNextStartedActivity()` to the shared `Screens.build`, and casts `cards.get()` to `CreditCardsActivity` to reach `presenter`. Clicking index 0 assumes "Payment methods" is the first tab, which I should check. The old helper idled the looper before reading the intent, so I also need to confirm that the click starts the activity synchronously, or that `build` copes if it does not. The assertion stays the same: the side menu payload holds one entry. Adding `shadowOf`, `ViewGroup`, `R` and the reordered `Screens` import is all this file needs.